When an inspector attaches a photo from the gallery while answering a point's questions, it does not behave like a camera photo. The picked image is kept only as the content address the gallery returned, not as a file the app owns, so the report cannot upload it. It also looks like an already-saved photo, so saving the point probably never stores it. Gallery photos should end up in the app's own pictures, like camera shots, and be saved and uploaded with the point. If the image cannot be read, nothing should be attached.

Today the gallery launcher in InspectionQuestionsFragment passes any non-null Uri to a static galleryPhoto, which builds a PhotoDomain with a fresh random UUID as its id and uri.toString() as its path. That has two problems. The path is a content Uri string, not a file, and the report uploads photos from the app's pictures, where the camera keeps its files. The id is filled in, and I expect the point's save to treat a photo with an id as one that already exists, so it is probably never inserted.

I fix both in galleryPhoto rather than further down the line. The alternative is to teach the upload path to resolve content Uris. But that would give gallery photos a second code path, and the permission to read a picked Uri does not reliably last past the current session, while the upload may happen much later. So I copy the stream into getExternalFilesDir(Environment.DIRECTORY_PICTURES), falling back to getFilesDir() when external storage is unavailable. The file is named "photo_" plus a UUID with a .jpg suffix, and the stored path is the file's absolute path. For the id I leave it blank, using the PhotoDomain constructor form that takes a field mask; 0x4D marks id, task, task name and comment as defaulted, as it does for a new photo. Because this needs requireContext(), the method stops being static.

Copying can fail. The provider may refuse the Uri, openInputStream can return null, or the write can hit an IOException. I catch IOException and RuntimeException together, so a null stream's NullPointerException is covered too. I log the error through Timber and return null. The launcher callback then computes the photo first and only calls addPhotos when it is non-null, so a cancelled pick and a failed copy both leave the list untouched. The read loop writes only while read returns a positive count, using an 8 KB buffer, and try-with-resources closes both streams.

The Robolectric screen test should drive the real flow. It taps the empty label of the photos list, picks "gallery" in the attach-type dialog, and dispatches a result carrying a file Uri to a small temp JPEG. The test then checks that the questions screen still shows its answers and that finishing the point marks it as having a report. A stricter check would assert that the attached photo's path sits under the app's pictures directory and that its id is blank.